The import list in PersistentAdmileoObject has java.nio.charset.StandardCharsets out of alphabetical order among the java.* imports. A comment near the UTF-8 decoding of the export output also runs past the usual line width. Tidy both so the file matches the project's formatting conventions, with no change in behaviour.

The StandardCharsets import sits directly after ByteArrayOutputStream. That puts java.nio before java.lang.reflect, which breaks the alphabetical order used in the rest of the import block. A two-line comment sits above the return that decodes os.toByteArray() as UTF-8. The comment explains that UTF-8 is the transformer's default output encoding, that failures are logged, that null is returned, and that the fault list may be partly filled. Its first line is long enough to go past the usual wrap width.

I move the import so it follows the java.lang.reflect entries and comes before java.text. I also rewrap the comment with a shorter first line and keep its wording exactly the same. Nothing executable changes: the decoding call, the close of os and the catch block all stay as they are. No test is needed beyond the existing build, which should still compile.